Several Packet fields have misleading names. `sequence` is not a sequence number. It carries the parse outcome of `nextPacket`: 10 means a frame, 9 means a skipped byte, 0 means more bytes are needed. `extra` holds the frame tag, and `speedX`/`speedY` are compass values. Readers of the UDP and Bluetooth receive loops misread them. Rename these fields so the code says what they hold.

UdpReceiver feeds each datagram into its session and then drains it in a loop. A packet whose `sequence` is 10 gets the sender's host and port and is posted as what=3000. A value of 9 is skipped, and any other value ends the loop. `UdpSession.nextPacket` sets that field to 0, 9 or 10 as a status. So `sequence` suggests ordering that does not exist. The same confusion applies to `extra`, which holds the frame tag such as "$PAR" or "$HHH".

I am renaming the fields rather than adding constants or an enum, so the integer protocol stays unchanged and only the names improve. Every reader must move together: UdpReceiver's loop and its comment, UdpSession's doc comment and assignments, the Bluetooth reader's similar loop (which I am also renaming from Scanner to Reader), and UdpSessionTest's helper and tag assertions. Other users of `speedX` and `speedY` probably exist and need a search. The tests still pin down the 10/9/0 results and the tag strings under the new names.